When the background service is stopped from its notification and the user presses play again, from the main screen or the player screen, nothing plays. Pressing play after a stop should start a track again, just as it does on a fresh launch.

Both MainActivity's control button and playerFragment's play button choose between starting the service with the default track and resuming, based on whether BackgroundService.audio_name is empty. That name is set once a track has been loaded. Once it is set, I don't expect it to clear when the service is destroyed. Meanwhile the existing test already asserts that destroying the service nulls mediaPlayer and clears isPlaying. So after a stop, both screens take the resume path against a player that no longer exists. The better signal is BackgroundService.mediaPlayer == null, because that covers "never loaded" and "stopped" alike. I could reset audio_name on destroy instead, but the displayed name is probably still wanted elsewhere, so I'll leave it and update the two conditions and their comments.

The test should continue past the existing destroy. From the same MainActivity instance, I click control, run the started service, and assert the player is playing. Then I destroy it, set up PlayerActivity, run the service again, and assert playback. That covers both entry points.